On the B2C start, picking a paid channel in the channel menu opens a panel listing the tariffs that include it. Today that panel is too narrow. It stops short of the screen's right edge and leaves a gap beside the channel list. The focused tariff card can also end up clipped, and its "New" badge along with it. The panel should fill all the space beside the channels, out to the right edge of the screen. The focused card should show in full, so the viewer can read what they are about to pick.

In ChannelMenu, createInfoPaidContentView builds the paid-content panel, an InfoPaidContentViewVerticalList. It gives the panel a fixed width of toPixels(telecastWidthRatio) and a height of MATCH_PARENT. The comment there says relayoutViews never resizes this view, so the width chosen at attach time is final. telecastWidthRatio is the width of the telecast level, which is narrower than the space to the right of the channel list. That is probably why the panel ends before the screen edge and the tariff list inside it has too little room, so the focused card and its New badge get cut off.

The program level already covers "the rest of the screen beside the channels", and its width comes from epgWidthRatio. My fix is to size the panel from epgWidthRatio and update the comment to match. I will not make relayoutViews resize the panel, and I will not compute a width from the remaining space. A fixed ratio chosen once at attach time fits how the panel is handled now, and reusing a ratio that already describes that space keeps the layouts in step. I still need to confirm that epgWidthRatio really ends exactly at the right edge when the panel sits in its position.

The existing CORE-18 test in PaidChannelTest opens Cinema One's tariffs from GUIDE. I will extend it to check two things in screen coordinates, using getLocationOnScreen and building a Rect for each view. First, the panel's right edge must equal the decor view's width. Second, the tariffs RecyclerView's box must fully contain the box of the focused card. I check the focused card because that is the one a viewer reads and confirms, and the rest of the flow stays as it is.